The hero's movement state is stored in a field named `state2`. That name says nothing about what it holds, and other vague names sit around it (`viewX`, `isAwake`, `damage`). Give these clearer names so the code and the tests that read game fields by name are readable. Behaviour must not change.

The canvas and the screen classes keep the hero's current movement state in `state2`. Code compares it against small integers: 0 for standing, 1 on a ladder, 5 hanging from a ledge, and 6, which blocks the `#7547` cheat code. The collision tests in this file set that field by name through reflection (`set("state2", ...)`) to put the hero on a walker or climber path before calling `move`. Renaming it to `heroState` throughout the game code means every test that reaches it reflectively must use the new string. The compiler does not check those lookups, so a missed string would only fail when the tests run.

In this test I change only the field names. The expected feet positions stay as they are. The two tests still pin down the same things: a ladder top holds a walker at state 0 and lets a climber through at state 1. MoveTest and ScriptTest need the same string changes. ScriptTest also calls `isAwake` by name, and that method now becomes `isBulletTime`.